The guide popup class has parameters and locals with meaningless names: `i` for the line's start margin in the setter and both constructors, `n` for the default-argument mask, `str2` for the chosen SVGA asset path, and `findViewById` for an SVGAImageView that is not a method call at all. The Javadoc also refers to "i". Readers have to trace each name back to its use to learn what it holds. Give them descriptive names and keep the comments in step, without changing behaviour. The rooms, gift dialog and list screens need the same kind of tidy-up.

Today `GuidePopupWindow` takes its start margin as `int i` in `setLineMarginStart`, in the main constructor and in the default-argument bridge constructor. The bridge also takes the bitmask as `int n`. Inside the main constructor, the switch over `GuideType` assigns a final `str2` the asset path for LIVE_SEND_GIFT, ROOM_SEND_GIFT or ROOM_UP_MIC, and an empty string for the default case. The view returned by `getSvgaImageView()` goes into a final local called `findViewById`. That name reads like a call to the Android method, which makes the listener bodies confusing: `findViewById.setImageDrawable(...)` and `findViewById.startAnimation()` look like chained calls on a method. Nothing is broken. The problem is purely that the names carry no meaning.

I'm going with names taken from the field and from how each value is used. The margin parameter becomes `lineMarginStart`, the same as the field, so in the setter and the constructor it has to be written as `this.lineMarginStart = lineMarginStart`. Both assignments already write the field with `this.`, so the shadowing does no harm. The bridge's mask becomes `mask`, `str2` becomes `svgaPath`, and `findViewById` becomes `svgaImageView`.

I considered inlining the getters instead of keeping locals. I'm keeping the locals. They are captured by the anonymous `ParseCompletion` and `SVGACallback` classes, so they must stay final (or effectively final), and the existing `final` keywords already do that. Renaming a captured local means changing every use inside the inner classes too: the log lines in `onComplete`, `onError` and `onFinished`, plus the drawable calls. A missed occurrence would fail to compile, so the compiler will catch it.

The comments have to stay in step. The Javadoc that says "i is the line's start margin; 0 selects the default for the guide type" should name `lineMarginStart`. The bridge comment "With the bit set, i is ignored" should name it as well. The logic does not change. The bridge still checks `(mask & 4) != 0` and passes 0 in that case, which still picks the per-type default in the switch: `realWidthLiveSendGift - ExtKt.getDp(22)` for live gifts, or half the width for the room cases. The default branch still leaves the path empty, so the `svgaPath.length() > 0` guard skips the parse and callback setup.

The edge to watch is Java parameter names being part of any public API. They are not part of the binary signature, so existing callers of the three-argument constructor and the five-argument bridge keep working. Kotlin callers using named arguments against this Java class can't name Java parameters anyway, but I should probably check that no reflection or annotation processing relies on them. The sibling files get the same treatment: `str`/`string` become `title` in the two list activities' `loadData`, the prefs keys in `LiveVoiceRoomFragment` become `todayKey`/`storedKey`, `list1` becomes `users` in `sendAllGiftAnim`, `fragmentActivity1` becomes `activity` and `str` becomes `url` in `LiveAgreementDialog`, and `i2` becomes `rvListVisibility` in `VoiceForbidTalkListActivity`.

Because this is a rename, a test only needs to pin behaviour. Constructing the popup with margin 0 for each guide type should give the expected default margin. The bridge with bit 4 set should ignore the passed margin, while the bridge with the bit clear should keep it. An unknown type should end up with an empty path and should not call the parser. A clean build plus those checks should be enough to show nothing moved.